When a course price has no decimal point, such as "￥20", only the first digit gets the larger price text size and the last digit is drawn smaller. The whole integer part of the price should be enlarged, the same as for prices like "￥19.90".

In the price display of OriginalCourseVH, priceStr is "￥" plus course.getPrice(), and an AbsoluteSizeSpan of textsize_common runs from index 1 to pos1. The end index of setSpan is exclusive. With a dot, pos1 is the dot's index, so "19" in "￥19.90" is covered. Without a dot, indexOf returns -1, and the fallback sets pos1 to span.length() - 1. Since the end is exclusive, that leaves the last character out, so for "￥20" only "2" is sized. The fallback should be span.length(), which covers every digit after the currency sign. The comment describing the no-dot case needs updating to match.

I am keeping the indexOf structure rather than reworking it. The check is pos1 <= 0, and index 0 is always "￥", so only the -1 case reaches the fallback. A single-digit price like "￥5" now spans 1 to 2, which is valid. A test should check that "￥20" sizes both digits and that "￥19.90" still stops before the dot.